The expert-invitation request goes by two names: the API client calls it useInviteCode, while the model layer calls it getInviteCode. Neither matches what it does, which is inviting an expert by SMS. Give the call one consistent name across the client, the model and the callers, so it is easier to find and understand.

Right now ApiClient.useInviteCode takes a subscriber, a JSON string and the X_Auth_User/X_Auth_Token pair. It builds a header map when both are non-null and sends the body unchanged. ApiModel.getInviteCode checks the network type and forwards to it. InviteExpertSmsActivity calls the model method with the Gson-serialised InviteData. Both names suggest fetching or redeeming a code, but the only caller is the expert SMS invite screen. I'm renaming both to inviteExpert rather than keeping one of the old names, so the client and model methods match the action the user takes. The subscriber type stays Subscriber<RequestData<InviteCodeData>>, since the response shape doesn't change.

The rename reaches beyond the signatures. The comment near createSubscribe lists useInviteCode among the raw-JSON methods. InvoiceDetailActivity has a comment contrasting argument order with getInviteCode. Both need the new name, and I should search the project for any other references. There is no behaviour change, so compiling the callers is the main check. A test could confirm that inviteExpert still sends the body unchanged and only adds auth headers when both values are present.